The content repository no longer builds against the rest of the SDK. The refresh, story, channel and feed helpers it calls now live in separate files under different names and are private there. The user-state, post and comment models use new field names. The translate request, the error handler and the comment-reaction update no longer match what the repository passes them. Please bring the repository back in line with those pieces so the SDK compiles again. Refresh, story reload, feed loading, comment likes and card translation must behave exactly as they do now.

The repository still calls helpers by names that no longer exist next to it: db.cleanDb(), saveRefreshData, saveStoryData, saveChannels, loadFeedInner and channelUserState. The extracted files define refreshStoriesData, updateChannels and saveRefreshedContent as extension functions on ContentRepository. User-state editing is a CanEditUserState class, a function from UserState to UserState. All of these are private, so even under the right name the repository cannot reach them. The first fix is to widen each one to internal and call it by its current name from inside the withTransaction blocks where the old calls sit. That keeps the refreshed content saved in one transaction, so observers never see half-written data.

The cleanup step, the feed load and the comment-reaction update get the same treatment. I plan to call them through small runnable helpers (RefreshClearer, LoadFeedAction, PostReactionUpdater) that take the repository and their arguments. I would rather not re-inline the bodies here, because the point of the split is that this file only orchestrates. The inline lambda for the liked comment becomes a CommentLikeUpdate built from commentId and the response. It is probably a (PostTable) -> PostTable, like CanEditUserState. It must keep the same rule: copy commentReaction from response.reactions.own only when the post id equals commentId, and leave every other post untouched. For the user state I call CanEditUserState(channels).invoke(this) inside updateUserState. That class now writes isEditor instead of canEdit, and an empty channel list should still give false.

ErrorHandler now seems to take only the throwable, so both refresh handlers drop the two ignored leading parameters. They still set Brasarel's state to Error with that throwable. I still need to check how ErrorHandler adapts to a coroutine context, so that putting it in withContext(Dispatchers.IO + handler) keeps working.

TranslateRequest's fields are now id, type, to and version, so the card translation request maps post.id, TranslationTarget.Card, the language and post.version onto those. The values stay the same and only the names move. Elsewhere MapperUtil and the comment mapper move to the new PostTable field names (publishedAt, options, showComments, permissions, postId, avatar). The comment todb becomes an internal extension, so the mapper calls it as it.todb(). I need to make sure every caller of the renamed fields and functions is updated, or the module still won't build.

Edge cases worth keeping are the ones the comments spell out. The old content is cleared before any download, so a failed refresh leaves an empty database with the states still at Loading. Stories are cleared before they are re-saved. Channels, chats and notes are cleared on save, while stories and feed items accumulate. A test should pin down a few things. A failed remote call during refreshStoryData ends in an Error state. Liking a comment changes only that comment's reaction. A refresh with channels that allow editing yields isEditor true, and an empty list yields false. The new remote test probably already covers mapping the composed feed into Room in server order.